Two arrays in the Database class that feed the surah list screens have names that say nothing about what they hold: ghaliii and lokoo. Every screen that builds a list or plays audio has to guess at them. I want them to have descriptive names that match the surahNames… family, so anyone reading the list and player code can tell which array is which. Behaviour should stay exactly as it is now.

In this activity the list is built from six parallel Database arrays, in onCreate and again at the later adapter rebuild near line 818. Two of them are ghaliii and lokoo. By position, the first seems to be the main Arabic surah name column, sitting next to surahNamesArb1 and surahNamesArb2. The fifth seems to hold the juz value, and it ends up in ItemsNames4. The names don't show this. So I'm renaming them to surahNamesArb and surahJuz. That's a pure rename. The array contents, the argument order to AdapterList1 and QURANMP3AUDIO1 all stay the same. I'm not adding aliases or wrappers, because keeping the old field names alongside the new ones would just spread the confusion further.

Every reference has to move in one go or the build breaks. That means MenuList, MenuFav with its static imports, Player's next/previous logic that uses the array lengths and indexes, and the field declarations in Database itself. Any other place that still uses the old names needs a search. There's no logic to test. The real check is that the project compiles and that the list rows and player titles look the same as before.